The today tab's pull-to-refresh content still expects a config refresh scheduler and an arrow direction. The home screen now gives it the shortcut layout and the shortcut cache view model instead, so the two sides no longer fit and the tab's refreshable body cannot be built with what the screen holds. The content should take the shortcut layout and the shortcut view model in the same two slots, so that the refresh area can render the shortcut section from the same state the rest of the home screen uses.

Right now PullRefreshContent stores $scheduler as a ConfigRefreshScheduler and $direction as an ArrowDirection, and its constructor takes those types in the thirteenth and twenty-first positions. The home screen has moved on. It imports ShortcutLayout from app.config2 and uses app.home2.CacheViewModel, aliased as ShortcutViewModel, to drive the shortcut area. So whatever builds this lambda has a layout and a view model to pass in, not a scheduler and a direction. CacheViewModel was declared internal, and it becomes a plain public class in the same change so that this Java class can name it as an ordinary type.

I am only retyping the two fields and their constructor parameters. The names $scheduler, $direction, configRefreshScheduler and arrowDirection stay as they are. Renaming them would mean touching every read inside the invoke body, and the field order and parameter positions that callers depend on would not change either way. The doc comment about order-routed parameters still holds. It covers the MutableIntState and Function1 groups, and these two types appear only once each in the parameter list. I swap the ConfigRefreshScheduler import for ShortcutLayout. Whether CacheViewModel needs an explicit import or already resolves from its package still needs checking.

The main risk is inside the body. Every use of $scheduler and $direction has to make sense against ShortcutLayout and CacheViewModel. Any method calls or casts written for the old types have to be looked at and adjusted, and the call site that constructs this class has to pass the new arguments in the same positions. A test should build PullRefreshContent with a real ShortcutLayout and a CacheViewModel, then render it. It should confirm that both are stored unchanged and that the shortcut section reads from them, with the refreshing flag z still reaching $refreshing.